Dialog fragments across the app are shown through a helper with an unclear name and inconsistent imports: sometimes `b.p.a.ua.a`, sometimes `androidx.fragment.app.ua`, sometimes `DialogFragmentUtils.show`. The room detail's record dialog is one of these. Every caller should go through one clearly named entry point so the code is readable and consistent.

`showRecordFragment` creates a `RoomFlowRecordFragment` and shows it on the detail fragment's child fragment manager. It does this through `ua.a`, imported from `b.p.a`, passing an empty tag, `false`, the mask `4` and `null`. That name says nothing about what the call does. Other callers reach the same helper under different names and packages, so it is hard to tell they all do one thing.

I'll point this call at `androidx.fragment.app.DialogFragmentUtils.show$default` and swap the import. I keep the arguments exactly as they are, including the default-argument mask `4` and the trailing `null`, so behaviour does not change. The same swap is needed in every other caller of `ua.a` and of `DialogFragmentUtils.show`, plus a check that nothing still imports `b.p.a.ua`. A test should show that the record fragment still lands on the child fragment manager with an empty tag.